The sync-session mapper still casts its input to the old in-house RetrofitResponse wrapper and reads the session header through its fields. Since responses now arrive as standard retrofit2 Response objects, the cast fails. Sync should read the session header from the real response again.

Right now, in the branch that handles an EventDataSync together with a portal id and an event id, the mapper casts the incoming object to RetrofitResponse. On a failed response it clears the sync and reloads the user profile, then emits the default sync result. On success it reads X-ZE-SITE-SESSIONID through it.raw.headers.get, and a missing header becomes an error. Other mappers and filters are moving to retrofit2.Response<?>, with code() and body() replacing the wrapper's fields. That means this stream will receive real Retrofit responses, and the old cast will throw a ClassCastException.

The fix is to cast to retrofit2.Response<?> with a wildcard, because this code only needs the status and headers, and to use raw().headers().get(...) for the header. I leave the failure branch and the null-header error unchanged. The failure check in the unseen lines probably reads the wrapper's fields too, so it still needs a look and should probably move to isSuccessful() or code(). A test should pass a successful retrofit2 Response with and without the header and a failing one, and check the sync result, the error, and the reset-and-reload path.